The default body text style sets its letter spacing to 0.5em instead of 0.5sp. At 16sp that spreads the characters far too widely and does not match the intended body typography. Body text in the theme's default typography should use a 0.5sp letter spacing.

In the static initializer of TypographyHolder, I build the body TextLayoutStyle with the default font family, normal weight, 16sp size and 24sp line height. The letter spacing, though, comes from ResultKt.em(0.5d), and the comment above it says the same thing. An em unit is relative to the font size, so 0.5em at 16sp works out to about 8sp of extra space between characters. Body text should get only a small absolute tracking value, and 0.5em is a unit mix-up.

The fix is to build the letter spacing with ResultKt.sp(0.5d), which matches how fontSize and lineHeight are already made, and to correct the comment to say 0.5sp. The other TextLayoutStyle arguments, including the 16645977 mask and the 32255 passed to ThemeValues, stay as they are. A test should pin down that the bodyStyle letter spacing equals sp(0.5) and not em(0.5), and that the size and line height are still 16sp and 24sp.